The wet Prinolor item hardcodes 35 as its number of flavours, both when registering icons and when listing creative-tab stacks. The count is kept in sync with the names array only by a comment. Adding or removing a flavour should not require editing those numbers, and they should never fall out of sync.

In `PrinolorWet`, `func_94581_a` allocates `icons` as an `IIcon[35]` and loads icon i from "prinolor:Prinolor" + `names[i]`. `func_150895_a` loops i from 0 up to a literal 35 and adds an `ItemStack` with damage i for each. Comments in both places say the 35 must equal `names.length`, but nothing checks this. If `names` gets longer, the extra flavours get no icon and no creative-tab entry. If it gets shorter, icon loading indexes past the end of `names` and throws.

The fix is to use `names.length` directly in both places and drop the comments that now describe nothing. I could add a shared count constant, but that just moves the duplication. The array already holds the count. Behaviour stays the same as long as `names` still has 35 entries. Other hardcoded 35s elsewhere in the class, for example in icon lookup by damage value, probably need a look too. A test should check that the creative list size and icon array length equal `names.length`.